A booking's status is typed as a phone-error enum, which says nothing about the booking's lifecycle. The order detail screen needs to ask the booking's status whether it can still be cancelled, and that question does not fit a phone error. Bookings should carry a real booking status so screens can reason about confirmed, open, cancelled or closed bookings.

Today `Booking.bookingStatus` is declared as `PhoneError`, and so is the constructor parameter. `writeToParcel` writes `bookingStatus.name()`, and the creator rebuilds it with `PhoneError.valueOf`. So the field holds whatever constants that enum has, which is the wrong domain. The order detail presenter wants to call `isCanellable()` on the status to choose between Cancellable and NotCancellable. It also currently reaches for `booking.status`, which will have to read `booking.bookingStatus` instead. I am switching the field, the constructor parameter and the creator's `valueOf` to the booking status enum, which has NEW, EXTERNAL, CONFIRMED, OPENED, CANCELED and CLOSED. The constructor's null check and the hashCode use of the field probably need no edit beyond the type.

Parcelling stays by constant name, so a parcel written with an old `PhoneError` name will fail in `valueOf`. I am updating the comment near the write to say that renaming a constant breaks older parcels. Every place that builds a `Booking` must now pass a booking status, and the API-to-model mapping probably needs a look too. The enum's lower-case map suggests where the raw status strings get resolved. A test should round-trip a Booking through a Parcel for each status and check `isCanellable` on all of them: true for NEW, EXTERNAL and CONFIRMED, false for the rest.